The game navigation handler no longer compiles against the current GameRoute.GameMain route, whose parameters now carry different names. Notification and deep-link launches must still land on the game main screen with the right information, namely whether the user came from a notification and which deep-link key was used.

In HandleGameNavigation, when tcAgreed is true and the notification type is ReferralUsed, the code builds GameRoute.GameMain(tcAgreed = tcAgreed). When a url is present, it builds GameRoute.GameMain(url = url). The route's constructor parameters are now probably fromNotification and deepLinkKey, so these named arguments no longer resolve. Other screens are being moved onto new parameter names in the same way, such as StatusBottomSheet's description, isDismissable, btnTxt and btnOnClick, and the primary button component. So I'm only renaming call sites here and keeping behaviour the same, not adding adapters.

In the ReferralUsed branch, tcAgreed is known to be true, so passing it as fromNotification flags the notification origin. The url string becomes deepLinkKey. The FreeUmrahWinner branch and the else branch stay as they are. I should still check how the destination reads fromNotification and deepLinkKey. A test should confirm that ReferralUsed yields GameMain with fromNotification true, and that a url yields GameMain with deepLinkKey equal to that url.